The local-player browse fragment base class no longer builds against the current playback-service and screen-utility code. It refers to the playback constant types by dollar-separated names, and it calls a screen-data helper, a view-data field and a listener-registration helper by names that do not match what those classes currently provide. Several sibling fragments and activities that implement the playback listener have the same kind of mismatch. The browse fragment should compile again and keep its current behaviour: refreshing on play-state changes, ignoring late errors after detach, and setting the toolbar title.

Today the anonymous IPlaybackListener in LPBaseBrowseFragment declares its callbacks with parameter types such as Const$PlayState, Const$PlaybackRange, Const$EqPreset, Const$Output, Const$Error, Const$RepeatMode and Const$ShuffleMode. Each one has its own import from the playbackservice package. It is unclear why the code uses these dollar forms. Java source refers to a nested type as Const.PlayState, though, and these overrides have to match the listener interface exactly or they will not override anything. I plan to import Const once and qualify each nested type through it. The method bodies stay as they are: onPlayStateChanged still calls refreshUi, onError still returns early when isFragmentAttached is false, and the range, EQ, output and mode callbacks stay empty.

The remaining breakage in this file is three member names. updateToolbarTitle calls Utils.getSourceScreenViewData and reads data.title. The screen utilities probably expose this lookup as getScreenViewData, and the view-data object probably names the field label. The teardown path calls LPUtils.addPlaybackListener, and the current helper is probably registerPlaybackListener. Before relying on any of these I need to open Utils, SourceScreenViewData and LPUtils and confirm the exact names and signatures. I also want to check that getScreenViewData still returns SourceScreenViewData and still accepts ScreenId.LOCAL_PLAYER with SourceScreenViewData.ImageSize.NORMAL.

I could add a compatibility alias in the utility classes so the old names keep working. The sibling classes are moving to the real names as well, though: TobLPMiniPlayerFragment uses setJacketBitmap, and ScreenActivity uses onStart and isScreenResumed. A second set of aliases would just carry the mismatch forward, so I would rather each caller use what the APIs actually are.

The teardown block needs more care than a rename. It sits next to removing showProgressRunnable and nulling progressBar and contentView, and the comment there talks about resources being released. Renaming the call keeps exactly what it does now. I still need to check whether registering the listener at that point is really what this path should do. Separately, ScreenActivity's listener is gaining onSeekComplete. If the interface now declares that method abstract, this anonymous listener will also need an override to compile, and I must check the interface for that.

Verification is mostly the build itself. Every listener implementation has to compile with @Override on each callback. A small test should still pin down behaviour. An onError delivered after detach should return without touching getActivity. A play-state callback should trigger refreshUi. updateToolbarTitle should set the toolbar text from the view data's label for the local-player screen.